When a billing company is set and the business tab lists only personal cards, the wrong card is highlighted as selected. The highlighted position should match the card that is active for business inside the list actually shown. If that list has no such card, nothing should be highlighted. The payment method screen also has to keep compiling against the renamed payment method adapter callbacks and the renamed corporate-fixed flag on vouchers.

In the branch where `mainViewModel.billingCompany.value` is non-null, `PaymentMethodViewModel` clears `paymentMethodAdapter` and calls `addItems` with `paymentMethods.cards` filtered to `CardType.PERSONAL`. The selection index, though, comes from `indexOfFirst { it.activeForBusiness }` over the unfiltered `paymentMethods.cards`. Whenever a non-personal card comes before the active one, that index is shifted. It then points at the wrong row, or past the end of the filtered list.

The simplest fix is to filter once into a local `personalCards` and run `indexOfFirst` on that same list. The items and the index then cannot drift apart. When `cards` is null, the fallback stays -1. It is also -1 when no personal card is active for business. I prefer this to mapping an index from the full list, because that would need a second lookup and could still miss. The next statement sets `mainViewModel.paymentMethod` from `firstOrNull { it.activeForBusiness }` over all cards. I am not changing it in this pass, but I should check whether it can pick a card that is not shown.

Other call sites have to follow renames. The `PaymentMethodAdapter` constructor now takes `itemSelected`, `itemDeleted` and `discount` in place of `onItemClickAction`, `deleteCardClickAction` and `discountCampaigns`. The voucher flag is now written as `isCorporateFixed`. The fragment now calls `getPaymentMethods(initialLoading = true)` and `setBillingType(...)`, so the view model probably needs matching signatures; I still need to check that. A test should feed cards with a business card ahead of an active-for-business personal card. It should then check that the index passed to `addItems` matches that card's position in the filtered list.